The main menu paints no text for its rows. It also gives no mark to show which puja icon is selected in the bottom icon strip. Users can't read the menu or tell what left/right or fire will open. Both the row labels and a visible selection marker over the selected icon should be drawn.

In the current paint loop of MenuForm, each visible item's centred x position is computed into midlet.start1 from the item length times 13. Nothing is ever drawn with that value, so the rows stay blank. Below the rows, the iconsImage strip is drawn at y 570, the same row the pointerPressed touch bands test. The constructor receives an image argument but never keeps it, so there is nothing to overlay on the selected icon. The fix is to draw each item with midlet.drawString1 at start1, at noDataY plus the row offset (i - firstVisible) times lineHeight. The constructor's image also needs to be stored as a slider image, drawn at iconX on the same y 570 after the strip so it sits on top. I'm reusing iconX, which probably already tracks the selected icon, rather than computing a new x from selectedIndex.

Separately, the frame-drawing helper in Diwali resets the clip to 240 by 320. On a 360 by 640 screen that would clip anything drawn after it, so that reset needs to match the real size. A test should paint into an offscreen 360 by 640 image. It should check that glyph pixels appear where the first item is centred. It should also check that the marker pixel moves from the first icon to the third after two right presses.